ProfileDetails exposes its fields with capitalised names copied straight from the JSON keys (Profileid, ProfileName, CompletedDays…), which clashes with Kotlin naming conventions used elsewhere. Properties should follow lowerCamelCase while the JSON parsing keeps working unchanged.

ProfileDetails already carries a @SerializedName annotation on every constructor property, each giving the exact JSON key such as "Profileid", "NewProfileFlag" or "LastSession". Because Gson reads the key from the annotation, the property names themselves no longer need to mirror the JSON, so the capitalised names are just a style problem. I can rename them to profileid, profileName, newProfileFlag, joinFlag, ageGroup, completedDays and lastSession without touching the annotations, and the KDoc should say the annotation supplies the key rather than the property name. The val/var split and String types stay as they are, so callers still convert Flags and completedDays before comparing.

The cost is at call sites: every Kotlin reference to the old names has to be updated, while Java getter use like getProfileName() keeps the same name. Some of the grouped Models classes are getting the same treatment, so this fits in. A test should deserialize a sample profile JSON and check each renamed property receives its value.